InputDialog crashes with a NullPointerException when its layout has a title or message view but the caller never sets a title or message on the builder. A dialog without a title or message should open normally and show those views empty.

Right now, when titleView is present, InputDialog calls builder.title.toString() and passes the result to LanguageManager.requireInstance().get(...). builder.title has no default value, so a layout that includes a title view will throw unless the caller has set a title. The existing comment even admits this. The message view has the same problem with builder.message.toString(). The cause is that both fields can be null, and nothing checks for that before they are dereferenced.

I'm going to test each field for null inline and set the text to "" when it is null. When it isn't null, the lookup through LanguageManager stays exactly as it is. I'll also rewrite the comment so it describes the new behaviour. I could give the builder fields a default of "", but that would change the builder, and it would still send empty keys through the language lookup. I'm only guarding the two setText calls. The rest of the message setup, including gravity, the movement method and visibility, stays the same. A test should build the dialog with no title and no message, check that show() doesn't throw, and check that both views display empty text.